The section list page that shows one city menu item has drifted from what its hosting screen needs. Offline guide data is still read with a JSON helper whose name and calls are unclear, while the sibling section and guide list screens now use Gson. The map button hands the whole POI list back to the host, though the host only needs to know the map was tapped. The host also cannot keep the last rows clear of the soft keyboard, or match its header to how far the list is scrolled. These gaps break the tabbed city screen.

Right now `retrievePoiList` builds an `ano` parser and calls its `a` method to turn the stored string from `ConstantFunction.getCityMenuListItemData` into a `GuidePoiListModel`. What that type does is unclear, and the other list screens have already moved to Gson. So I'll swap in `Gson` and `fromJson` with the same model class and keep the surrounding try block and null checks. The project will need the Gson dependency, which I should confirm in the build setup.

The map button's click handler calls `sectionResponseListener.getListData(totalPoiList, sectionName, thumb)`. The host gets POIs through `addPoisToMap` and gets the thumb and story through their own callbacks, so passing them again on a tap is redundant. It becomes a plain `setMapClick()`, still guarded by the null check on the listener. I'll declare the listener contract in this class as `SectionResponseListener` with `setStory`, `setImageThumb`, `addPoisToMap`, `setDataLoaded`, `setScroll` and `setMapClick`. Whatever implements it, probably the hosting activity or fragment, has to implement these methods. Any caller that relied on `getListData` needs a look.

The host also needs two calls into the page. The first pads the list bottom. I'll keep the existing left, top and right padding, change only the bottom, and set `setClipToPadding(false)` so rows still draw through the padded area and can scroll above the keyboard. The second reports scroll. `ListView` has no reliable absolute scroll offset, so I'll estimate it as the first visible position times the first child's height, minus that child's top. This assumes rows are roughly the same height, which is acceptable for header syncing. With no child it reports 0. Both calls do nothing when `getListView()` returns null, meaning no list has been inflated yet, and the scroll call also needs a listener.

Tests should check the following. Offline JSON parses into `GuidePoiListModel` and its description reaches `story`. A map tap calls `setMapClick` once and passes no data. The padding call changes only the bottom value and turns off clipping. An empty list reports a scroll of 0. A list scrolled past its first row reports a positive value. Both new calls are safe before inflation.